The camera start-up and preview-surface callbacks rely on a second, parallel set of future and executor helpers that duplicates the shared futures utilities used elsewhere in the app. The two sets do the same jobs, chaining a transform and attaching a completion listener, under different names. Keeping both means readers cannot tell which to trust, fixes land in one set and not the other, and callbacks do not line up on one executor type. This adapter should use only the shared futures utilities and executor type, with camera initialisation and surface handling behaving exactly as before.

Today CallbackAdapter builds its futures with a separate helper family. When the listener list arrives it wraps it with ResultFactory.fromList, while errors get a plain new Result(1, e). During CameraX initialisation, under providerHolder.lock, it starts from Completion.of(Result.SUCCESS), chains a Transformer through ResultFactory.chain on a SequentialExecutor from ViewFinder.getMainExecutor(), and attaches a PushTask that feeds a Continuation. The TextureViewImpl surface branch also keeps the main executor as a SequentialExecutor. These helpers match what the shared app.futures code already offers, and the surrounding code is being moved onto FutureUtils, FutureCallbackTask and ModeExecutor, so this class is the odd one out.

I swap each piece for its shared counterpart without changing the flow. The starting point becomes FutureChain.of(Result.SUCCESS), the chain is built with FutureUtils.transform, the listener is a FutureCallbackTask around the same Continuation, and the executors are typed as ModeExecutor. For the list case I build the Result directly with code 0, which lines up with the failure branch using code 1; I believe fromList did nothing more than that, but I should check it before dropping it. I could keep ResultFactory as a thin wrapper over the shared helpers, but that keeps the duplicate names alive, which is the thing I want gone.

Details to keep: the transform still starts from an already completed future and runs on the main executor, the listener still runs on the main executor, the Transformer and Continuation keep their arguments (5, and 4 with false), and the work stays inside the synchronized block, returning "ProcessCameraProvider-initializeCameraX". ViewFinder.getMainExecutor() has to return a ModeExecutor for this to compile, so I need to confirm that the same change makes it do so. I also need to check that the old types have no callers left before deleting them.

A test should show that initialisation still finishes its completer through the Transformer and Continuation on the main executor, that a delivered listener list gives a Result with code 0 and the same payload, that an exception gives code 1, and that setting a surface on TextureViewImpl still completes its request.